TimeoutRunnable refers to its owner and its listener by the opaque names ae3 and i40, so it is hard to see that it fires a work-timer timeout into a delay-met command handler. Give those types descriptive names so the timeout path reads clearly, with behaviour left unchanged.

Today TimeoutRunnable holds an ae3 owner and a workSpecId. When it runs, it locks owner.d and removes its own entry from owner.b. If that entry was still present, it removes the listener for the id from owner.c and casts it to i40. If the listener is non-null, it logs "Exceeded time limits on execution for " plus the id under the tag i40.p and calls listener.f(). The names hide the roles: ae3 is a work timer that tracks pending timeouts, and i40 is the delay-met command handler that gets told about them.

I am renaming the types rather than adding comments, because the names show up at every use site. Here that means the field, the constructor parameter, the cast and the static tag reference. The locking, the null checks and the log text stay exactly as they are. Every other user of ae3 and i40 across the project probably needs the same update, so I still need to check for them. Only a compile and the existing timeout tests need to pass, since behaviour should not move.